The promo library's DBUtils keeps its own copy of cursor-closing logic, even though the shared common utilities already provide the same helper. Small helpers are duplicated across modules. The promo helper should use the shared behaviour so there is one implementation to maintain, and its callers should keep working unchanged.

Right now DBUtils.closeCursor checks for null, checks isClosed, and then calls close. The shared ru.yandex.common.utils.IOUtils also has a closeCursor. Rather than delete DBUtils and edit every caller, I'll keep the public static closeCursor(Cursor) signature and have it delegate to IOUtils.closeCursor. GetCandidatesSubTask and SendAllReadyReportsSubTask then need no changes, and the cleanup stays small. I'll mention both callers and the delegation in the Javadoc. This matches the other cleanup going on, where a searchlib ViewUtils.pxToDp copy is being dropped in favour of CommonUtils.pxToDp.

I haven't yet confirmed that IOUtils.closeCursor also accepts null and skips cursors that are already closed. If it doesn't, callers that pass null after a failed query would break, so I need to read it first. A test should pin down three cases: a null cursor does not throw, an open cursor ends up closed, and an already-closed cursor is not closed a second time.